When a form has a table, its rows stay empty. The per-row values the server sends never reach the table's cells, and the form's window may never appear on screen once attached. Forms with tables should open visibly, with every row filled with the values the server sent for it.

Right now createForm creates each control and then loops over them, calling refresh() on every one before marking the form initialized. That pass only shows the single, non-line values. Task is gaining per-line expression values and a refreshForm that walks the lines and redisplays the indexed controls. So instead of keeping a second loop here, I mark the form initialized first and call task.refreshForm(). That order matters because refreshForm returns early while the form is not initialized. It also keeps one place responsible for filling the table cells. LocationProvider routes set-text on indexed controls at line ≥ 1 to the table manager's cells.

The window also needs care. According to its behaviour, it hides itself when attached. So after showForm, inside the queued command, I post setVisible(true) to the decor view so it runs once the window is attached with its form. A test should pin down two things: a form whose task carries line="n" expressions shows those values in row n, and the window ends up visible.